Asking an item list to move its entry up at an index one past the last item fails instead of doing nothing. Moving an item up or down should quietly ignore any index outside the list, just as index 0 already does.

Right now moveItemUp returns early only when selectedIndex is at most 0 or greater than items.size(). An index equal to the size gets past that guard and reaches items.get(selectedIndex), which is past the end. This is an off-by-one: the upper check should reject selectedIndex >= items.size(). I will tighten that comparison rather than wrap the body in a try/catch or clamp the index. The lower bound and the doc comment's note that index 0 does nothing already describe the intended no-op behaviour.

The test builds a list a, b, c. It calls moveItemUp at size() and at 0, both of which should change nothing. Then it moves index 2 up to get a, c, b. Finally it calls moveItemDown on the last index and expects a, c, b to survive unchanged. I still need to check that moveItemDown's own bounds treat the last index as a no-op. If they do not, it needs the same fix.